The inference-time averaging in BriderioThread, like several other classes, relies on app-local collection helpers for small chores such as summing longs. These should give way to the standard Kotlin collection helpers, so one shared implementation is used everywhere and the duplicate wrappers can eventually be dropped.

Right now BriderioThread turns the recorded Double times into a list of Longs. It sums that list with IterableUtils.sumOfLong, converts the sum to milliseconds through unit.toMillis, and divides by count. If the average is at most 100, it stores it under KEY_INFERENCE_TIME. The helper only sums and has nothing project-specific in it. The same cleanup is underway in other classes: ActionItemConfig and OcrItemCollector move from IterableUtils to CollectionsKt.collectionSizeOrDefault, and ImmutableLists.listOf gives way to CollectionsKt.listOf. I'll follow that pattern and call CollectionsKt.sumOfLong here, so the import points at kotlin.collections.CollectionsKt.

This only works if CollectionsKt really exposes a sumOfLong that takes this list and returns a long. I still need to confirm that, because if it's missing the file won't compile. The arithmetic should not change: same sum, same division by count, same 100 ms threshold. A test should feed in known times and check that the stored value matches the old average, including the case where the average is exactly 100. Once nothing references IterableUtils any more, it can probably be deleted.